The join button's click handler extends an item-click base class with unclear names (a_2, with callback a). Move it to the library's readable click-listener API, as the sibling listeners are moving, so the code is understandable. Join-button behaviour must stay the same.

JoinClickListener currently extends a_2 from com.werb.library.a and overrides a(view, position). Those names say nothing about their purpose. The library offers the same contract as MoreClickListener in com.werb.library.action, with the callback onItemClick(view, position). I switch the import and supertype and rename the override. The body stays as it is: the hideSoftInput check still returns early, so a tap that only dismisses the keyboard does nothing else. I am not wrapping a_2 or adding an alias. The other listeners (share, loading, punch, reply, shortcut) are moving to the same API, and a shim would keep the unclear names alive.

Any override that calls super has to call super.onItemClick, as the punch listener does. The coterie-detail listener that is itself named MoreClickListener and extends the library class of that name probably needs a look, since the two names clash. Every place that registers these listeners also needs checking to confirm it expects the new base type. A test should pin down two things. With the keyboard showing, the first tap only hides it. With the keyboard hidden, the join action runs.